Other parts of the app refer to the application's shared API service, match data store, access token, current user, scorer-alert topic prefix and MQTT subscribe/unsubscribe calls by several different names. The application class answers to only one name for each, so those callers do not build. The MQTT broker address is also fixed in code, so tests and local runs cannot point the app at a local broker. Every name those callers use should resolve to the same underlying object or behaviour. The broker should be overridable through the system property "norvirex.mqtt.uri" and otherwise stay the app's own broker.

Right now the application class exposes one static apiService, built in onCreate with the ApiInterceptor, and one cacheManager, a MatchDataStore made from the application context. The token comes from getAccessToken2, the singleton from getInstance, and the user from getCurrentUser and isUserMissing. MQTT work goes through connectMqtt, subscribeWidgetTopics and unsubscribeMatchTopics. Screens and helpers elsewhere reach for names like apiClient, datastore, getToken, getApp, getUser, isGuestUser, subscribeMatch or mqttTopicPrefix, and none of them exist on the class. The MQTT client is built with a literal broker URI, and the same literal is repeated in the connect-failure message.

I could rename every caller to the one existing name, but the callers are spread across many files and some are probably outside my control. Adding the missing names to the application class is smaller and keeps the current names working. Each alias must stay a thin pass-through. The static fields should be assigned in onCreate straight from apiService and cacheManager, so every name points at one object, not at a second instance. The methods should delegate to getAccessToken2, getInstance, getCurrentUser, connectMqtt and the other existing methods, so nothing is done twice.

A few of the new names carry a small rule of their own. getRole returns the current user's playing role id, or -1 when no user is signed in, so callers never hit a null. isWidgetUser means widgetMode is not -1, which assumes -1 is the "no widget" value. I should confirm that against where widgetMode is set. isGuestUser is the same check as isUserMissing.

For the broker, a static method reads the system property "norvirex.mqtt.uri" and falls back to the current address. Both the MqttAndroidClient constructor and the failure log should use it, so the log never names a broker the client isn't using. In that failure handler, the existing debug line calls c().b() on the token, and what that returns is unclear. I'll replace it with getClient().getServerURI(), which plainly logs the server the client tried.

There are edge cases. The scorer-alert aliases are plain String fields initialised from scorerAlertTopicPrefix when the instance is built. They hold the same value at start, but scorerAlertTopicPrefix is not final, and any later reassignment will not reach them. I should check whether anything writes to it. The store aliases are set right after cacheManager, inside the same block of onCreate. If something earlier in that block fails, they stay null just as cacheManager would. The API aliases are set immediately after apiService, so they have the same lifetime. Other files need their own edits too, probably the callers and the start command or test setup that passes the system property.

A test should check four things. Each static alias is the same instance as apiService or cacheManager after onCreate. getToken and the other token names return what getAccessToken2 returns. getRole gives -1 with no signed-in user and the role id with one. mqttBrokerUri returns the property when it is set and the default when it is not. A connection test against a local broker, with the property set, should confirm the client really uses the overridden address.